The update verification step still expects the manifest type under its old package, with getter-style accessors. The rest of the update flow, including the file downloader, has already moved to the relocated manifest type. As a result, the verifier no longer builds against the manifest that the downloader actually passes along. I want the verifier to read the relocated manifest directly, so that a downloaded APK is checked against the same data it was fetched with. Every check should keep its current order, bounds and failure reasons, with no change in behaviour.

Inside SuspendTask, the verifier imports app.manifest.ApkFile. It reads the expected values through getters: getVersionCode, getSha256, getSizeBytes, getPackageName and getVersionName. Checks run in a fixed order and stop at the first failure. File presence comes first. Next, the declared size must be between 1 and 157286400 bytes inclusive and equal the file length, or it fails as SIZE_MISMATCH. After that come the hash, the package name against the installed package, VERSION_NOT_NEWER, VERSION_CODE_MISMATCH, VERSION_NAME_MISMATCH, and the certificate checks for release builds. The manifest type now lives in the manifest package and exposes its values as plain fields. Its version name is called version, not versionName, so none of the getter calls resolve.

I could keep a thin adapter or alias under app.manifest with the old getters. I'd rather not. Other files already import manifest.ApkFile, and FileDownloader builds its flow from that type. A second type would let the downloader and the verifier disagree about what a manifest is. So I point the import at manifest.ApkFile and read versionCode, sha256, sizeBytes, packageName and version directly. The version-name comparison keeps Intrinsics.areEqual against archiveInfo.versionName, so a null on either side still compares without throwing. The package-name test still calls equals on the manifest's value, as it did with the getter, so a missing package name behaves as before. Any other place still importing app.manifest.ApkFile needs a look, since it probably breaks the same way.

Tests should pin down that the behaviour is unchanged. A missing file should give FILE_MISSING. A size of 0, a size above 157286400, or a size different from the file length should give SIZE_MISMATCH before any hashing. With installed version 120, a manifest version of 121 should get past the version-order check, while 120 should fail as VERSION_NOT_NEWER. A versionName in the archive that differs from the manifest's version field should fail as VERSION_NAME_MISMATCH.